The operation-log MyBatis interceptor breaks when it tries to load the current rows before an update. It asks for a MyBatis mapper proxy using the interceptor object itself. The interceptor is not a mapper, so there is no usable SqlSession, and the before-change snapshot cannot be captured. The lookup should find the mapper for the table's namespace, so that update logs record the old values correctly.

Today the interceptor splits the original SQL on ";", reads currentNamespace from tableInfo, and calls MybatisUtils.getMybatisMapperProxy(this). It then takes a SqlSession from that proxy to run the namespace's selectList statement. Passing "this" is wrong: the interceptor is a plain Interceptor, not a Spring-managed mapper proxy. It probably cannot be unwrapped into a MybatisMapperProxy, so getSqlSession never gets a real session. The namespace string is already on hand and names the mapper interface. So the fix is to resolve that name to a Class with Spring's ClassUtils.resolveClassName and fetch the mapper bean from the container. The static SpringUtil helper gives me that bean, and the interceptor has no injection of its own. I pass a null class loader to resolveClassName, which falls back to Spring's default loader.

Edge cases: the namespace may not resolve to a loadable class, or no bean of that type may exist. Both would now throw, where before the failure came from the wrong object. I should check whether the surrounding code catches that. SpringUtil also has to be registered early enough. A test should run a logged update through a real mapper and assert that the before-values are read through the selectList statement of the right namespace.